HiltBaseActivity and its sibling activity base classes implement an interface named de.b_2 and register their inject callback through a call to o(...). Neither name says what it does. They should use Hilt's real component-manager interface and the activity's real context-available listener registration, so readers and tooling can follow the injection setup.

Right now HiltBaseActivity extends PlayerActivity, implements de.b_2, and in its constructor passes a HiltInjectCallback to o(...). From the comment there, that call registers the inject callback before any lifecycle callback runs. The sibling bases in other packages use the same pattern. They implement de.b_2, call o(...), override e() with double-checked locking on a volatile manager, and in some places name the manager type dagger.hilt.android.internal.managers.a_2. These names hide that the class is a Hilt GeneratedComponentManager and that o registers an OnContextAvailable listener.

I am renaming these to the real names in all the bases together, because the shared contract has to match in every one. For this class that means implementing dagger.hilt.internal.GeneratedComponentManager<Object> and calling addOnContextAvailableListener. The rest of this file, probably its e() override and manager field, still needs a look and likely has to become generatedComponent() and ActivityComponentManager as the siblings do. Nothing else should change: the lock, the volatile field and the registration timing stay as they are. A test should check that the activity still gets injected once its context is available, and that generatedComponent() returns the same component on repeated calls.